The API success code 200 is hard-coded as a bare literal in the response checks of many screens, view models and repositories, including the contact editor. I want that value defined in one shared place and every check to use it, so a change cannot miss a copy.

Right now ContactManagerActivity.changeUserContactData treats a response as successful only when the model is non-null and model.code equals the literal 200. On success it shows a "修改成功" toast and posts BindStatusEvent. A null model or any other code goes to the else branch, which shows the model's msg. The same literal 200 shows up in many other files, such as the change-password and nickname screens, WorksFragment, the message list view model and the FAQ and collection repositories. Each one is its own copy of the same server contract.

I will point each check at a single constant in com.zenrarel.trekker.app.Constants and import it wherever it is used. I prefer this to a helper such as isSuccess(). Call sites differ in nullability (model?.code, dto.code, response.body()?.code), and a constant keeps every null-handling path exactly as it is now. The constant has to equal 200, so a test should pin down that behaviour stays the same: code 200 still toasts and posts BindStatusEvent, and any other code still shows msg. Afterwards I still need to search the rest of the project for leftover literal 200s.